The series info loader's response handler copies the activity field into a local variable named `seriesInfoActivity` and then goes through that alias everywhere. The extra indirection makes the backdrop handling harder to read. I want the handler to use the activity directly, with no change in behaviour.

Right now `onResponse` starts by copying `this.activity` into a local `seriesInfoActivity`. It then uses that alias to set `backdropUrl` from the first entry of the `backdrop_path` JSON array and to hand it to Glide for `backdropImage`. In the catch branch it uses the alias again to reset `backdropUrl` to "". The alias adds nothing. It refers to the same object as the field, and nothing in the handler reassigns either one. The code reads as if the two could differ, and a reader has to check that they can't.

I'll drop the local and use `activity` directly in all five places. The parsing and error handling stay as they are. An empty array or a non-array `backdrop_path` still lands in the catch, which clears the URL and logs "getSeriesInfo_001". The rest of the handler probably doesn't use the alias, but I'll check that before deleting it. A test should confirm that a valid array loads its first URL and that a non-array value leaves `backdropUrl` empty.